When the preset config file is malformed, every preset silently disappears and nothing is logged. The next save then overwrites the broken file, so the user's hand-written presets are lost for good. The failure should be reported, and the original contents should survive for recovery.

Today PresetConfig's load catches any exception while it parses presets. It resets presets to an empty list and logs nothing. The file stays on disk only until save() rewrites it. That can happen just from opening the mod menu and pressing Done. A single bad entry, like an object with only a name, wipes out the whole file with no trace. I'm keeping the all-or-nothing drop, since partial recovery is a larger change. In the catch block I'll log through ResourcePackSwitcher.LOGGER with the exception. Then I'll copy CONFIG_PATH to a sibling named priremex.json.bak, using REPLACE_EXISTING so repeated failures don't get stuck on an old backup.

The copy itself can fail, for example on permissions or a missing file, so it sits inside its own try. Its error is logged too and not thrown, because load must never crash the game. Copying rather than renaming keeps the original file where it is, and the existing test still checks that. The test should check that "Failed to load config" shows up in the output. After a later save, the .bak file should still contain the bad entry.